Tests that open the home screen after a login each repeat the same startup steps. The home screen dates its figures by the device clock, which under Robolectric does not read today's date. Tests should open it with the clock at the current time, so its figures match today.

Today every home-screen test does the same three things. It calls app.loginAs(role), builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls app.idle() so the first replies arrive. The device clock stays at whatever Robolectric starts it at. The home screen dates its figures with android.text.format.Time, which reads that clock, not the real time. Its figures are therefore probably dated against a day that does not match what the fake backend reports for now.

I want one helper in Screens that sets SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) first. It then logs in, builds the activity and idles. The clock has to be set before the activity is built, so onCreate and the first replies already see today. I could set the clock in each test or in the TestApp rule. A single start sequence keeps the fix next to the screen that needs it, and it removes the repetition. Each test that starts the main screen, including MainActivityTest's start, then calls the helper and drops its Robolectric import. A test should pin down that the figures of the home screen belong to today's date.